The GuideView interface declares showVariations and setIngredients with parameters of an unclear type, io.realm.ah, which nobody reading the code can make sense of. These signatures should use Realm's real list type, so the view contract is readable and agrees with its implementers and the mappers that build these lists.

GuideView currently imports io.realm.ah and types both the variations argument of showVariations and the ingredients argument of setIngredients as ah<…>. The name tells a reader nothing. Meanwhile the guide mapper already builds RealmList<Variation> and RealmList<Ingredient> and hands them to the Guide setters. The meaning is clearly a Realm list, so I'll type both parameters as RealmList and import io.realm.RealmList.

I'll keep the parameters as RealmList rather than widening them to List, the way setDirections is. Widening would change the contract for every implementer and caller, and the goal here is only to name the type properly. The comment on chosenPosition still holds, since nothing here checks it against the size. Because this is an interface change, its implementers must change with it. GuideFragment's overrides take RealmList, and GuideView$$State is moving to the readable viewstate names too. Its showVariations and setIngredients overrides and their command classes probably need a look so they match. A compile of the module is the real check. A test could confirm that the state replays showVariations with the same list and position.